The controller master tests each build their own test master: schema, lock daemon, sequences, job select and logbook. BuiltinTest borrows a nested master helper from MatchSpecTest, so one test class depends on another's internals. The tests should share one common test master fixture, so setup is written once and stays consistent across the suite.

Today BuiltinTest keeps a static MatchSpecTest.Master and builds it with the name "builtin" and two empty strings, probably standing for the j_select and jobs_dcl contents. It gets its job from m.job(301, attributes, "slave1", 1, true). Other tests do the same wiring by hand: JobSelectTest and AccountingTest each create a CtrlLockDaemon with an empty LockHandler, event, jsl and js sequences, TextCfgJSelect and a DummyLogbook. StormWallTest also reaches into MatchSpecTest.Master. That duplication is why I am lifting the helper into a shared TestMaster in the master package, next to TestInstall.

For BuiltinTest I copy the "builtin" install with TestInstall.copy and start the master through TestMaster.start("builtin", 9129). I then turn an event into a job with m.event(301, …, "slave1") and persist it with TestMaster.save(…, m.con). That replaces the old save flag and the separate step count, so I need to check that the saved job still has a current step that the builtin assertions can use. JobSelectTest, AccountingTest and StormWallTest move to the same helper. MatchSpecTest probably keeps a master(name) factory for StormWallTest. The existing assertions should pass unchanged, which pins down that the shared setup matches the old hand-built setup.